The hand-written binding classes pull VisibilityUtil from several different packages, including util, viewutil, viewutils, adapters, binding and app.shapeable. They also leave setVariable unimplemented, even though ViewDataBinding requires it. The bindings should all use one shared visibility helper and satisfy the full abstract contract.

ValueLabelBinding imports VisibilityUtil from util. Its siblings import it from util, viewutil, viewutils, adapters, binding or app.shapeable, so the same helper is reached through many packages. I am standardising every binding on app.ui.binding.VisibilityUtil. I also need to check that this class exists at that location with the methods these bindings call. The other binding classes get the same import switch, and in one of them a stray callbacks.ClickHandler import becomes callback.ClickHandler to match the rest.

ViewDataBinding declares an abstract setVariable(int, Object), and ValueLabelBinding does not implement it. These classes feed their data through typed setters, not BR ids, so I am adding an override that returns false. That is the documented meaning of "this variable isn't handled here." I prefer this to dispatching on BR ids, because no BR constants are used. A test should confirm that setVariable returns false for any id and leaves no dirty flags set, and that the typed setters still rebind as before.